When the screen is rotated, or the activity is otherwise recreated, while the downloads screen is showing, the browser menu items stop working. Choosing forward or back can crash, and going back to the browser does not reliably bring up a working page. The same is true for the second app's main screen. After recreation the menu should behave the way it does on first launch, and a browser that was on screen when the activity was recreated should keep its history.

Today MainActivity creates and adds a FragmentBrowser only when savedInstanceState is null. Otherwise fragmentBrowser is never assigned, and forward, back and the browser menu item act on a null reference. FragmentBrowser calls setRetainInstance(true), so when the browser was the screen on show, the fragment manager still holds it under the "Browser" tag. When the downloads screen was on show instead, there is probably no browser to restore. A second problem is that FragmentBrowser.forward() and backward() dereference wv directly, and a fragment that has not yet been shown has no WebView.

My fix works in both MainActivity classes. In the restored branch I look the fragment up with findFragmentByTag("Browser") and fall back to a new FragmentBrowser when that returns null. I don't add a fresh one unconditionally, because that would throw away the retained WebView's history. Then I make forward() and backward() do nothing when wv is null. The comment on setRetainInstance should say that the new activity finds the fragment by its tag.

The tests cover both paths in BrowserTest. In the first path I recreate from the downloads screen, click forward and back without crashing, then open the browser and check that the Facebook URL loads. In the second path I recreate while the browser is shown, push two history entries, go back, and expect the first URL. A separate test builds the second MainActivity, recreates it, checks that onOptionsItemSelected returns true for forward and back, and checks that the "Browser" fragment has a view.